On the 11-of-5 bet screen, if the play bar has been scrolled and the user then reorders plays in settings, the bar comes back still scrolled. The newly first play is not visible or selected. After reordering, the bar should show and select the first play.

OptionBar.layout currently sets options, x, y and optionCount, and it keeps maxTextWidth on purpose. It never touches scrollOffset, selectedIndex, scrollableLeft or scrollableRight. So after the settings screen saves a new order and the bet panel re-lays out the bar, the window and the selection stay wherever the user last left them. The panel loads the first play (gameCode 10709 here), but the bar points at some other slot. I could make each caller reset the bar after calling layout. However, layout is the one place that installs a new option array, and the callers load the first option next anyway. So I reset the window, the selection and both scroll flags there, and I update the doc comment to say so. The arrow-flag recalculation may belong inside layout's width loop, which I still need to check.

The existing test elevenFiveSettingsPutTheTickedPlaysFirst has to scroll the bar first, with five RIGHT presses, so that the stale state is actually there. It then asserts that scrollOffset plus selectedIndex on betPanel's cursor equals 0. That means the visible selected slot is the first play.